The code that tracks pressed, focused and hovered state still expects the project's own interaction event types, and the drag launcher emits its own start, cancel and stop events. Interaction sources carry the standard Compose foundation interactions, so these events don't fit what is expected, and the states can't follow real user input. Both should work directly with the standard Compose press, focus, hover and drag interactions.

In branch 2 of ScopedFlowJob, the incoming value is cast to UserInteraction. It is then matched against PressStarted, PressReleased, PressCancelled, FocusGained, FocusLost, HoverEntered and HoverExited, and three IntRef counters are bumped. An interaction source emitting Compose Interaction objects probably makes that cast fail or match nothing, so the counters never move. I will cast to androidx's Interaction and check against the nested types instead: PressInteraction.Press, Release and Cancel, FocusInteraction.Focus and Unfocus, and HoverInteraction.Exit. I could keep the local types and convert at the source, but that adds a translation layer that every emitter must respect. Matching the framework types directly is simpler.

The counter semantics stay as they are. Overlapping presses nest, and both Release and Cancel decrement the press count. Each state is on while its count is above zero. StreamLauncher has to move as well. It will take a DragInteraction.Start and emit DragInteraction.Cancel for variants 0 and 1, the start itself for 2, and DragInteraction.Stop otherwise. The hover-enter branch still needs a look to confirm it matches what the hover source emits. Tests should pin several things. Press followed by Release, and Press followed by Cancel, each clear pressed. Two nested presses stay pressed until both end. Focus and Unfocus toggle focus, and hover enter and exit balance.